The slot-highlight rendering in ScreenListener holds the event's GuiGraphics in a single-use local variable, and that alone keeps the GuiGraphics import in place. I want that drawing path trimmed to the essentials, with the highlighting itself looking exactly the same as it does now.

Right now, for each other stack in the menu that holds the same item, the listener looks up its Slot. It stores event.getGuiGraphics() in a local called guiGraphics. Then it calls AbstractContainerScreen.renderSlotHighlight with that local, the slot position offset by getGuiLeft/getGuiTop, 0, and 0x64000000 plus the configured COLOR parsed as hex. The local does nothing except feed that one call, and it is the only reason GuiGraphics is imported. I'll pass event.getGuiGraphics() straight into renderSlotHighlight and drop both the local and the import.

I'm keeping this a pure cleanup. The arguments, the position offset and the colour arithmetic stay as they are, so there's no change in behaviour. The other ScreenListener variant, which uses drawScreenEvent and the unclear f_40220_-style names, gets the same edit. Compiling both is the check that matters. A quick visual look that highlights still appear in the same colour and place is enough.